The grid content class does not build, so the two format grids and the slider's accessibility semantics cannot be used. The format-item grids hand their list to the item content without the element type it needs. The slider semantics block uses property-setter and current-value helpers that are never resolved. It should compile and behave as before.

In kinds 0 and 1, GridContent takes `items` as a plain `List<*>` and passes the same list to `KeyedItemLambda`, `ListItemLambda` and `ListItemContent`. `KeyedItemLambda` is declared to take `List<*>`, so it is fine. `ListItemContent` probably wants a list of `FormatItem`, and that call is what fails. I will keep `list` untyped and cast to `List<FormatItem>` only in the `ListItemContent` argument. Casting once where `list` is declared would also work, but that would change the type every other call sees. The cast is unchecked: a wrong element type would only fail later, when an item is read, not at the cast. For these grids the entries should all be format items, but I still need to confirm what the callers pass in.

The semantics branch works on a `PropertyRecord` and calls `setValue` on property keys and `currentValue` on the slider state. Neither resolves until I import them from `y1` and `B0`, and I also need the `FormatItem` import. A build check should confirm the fix. A UI test should show that both grids render their items with stable keys, and that the slider's set-progress action moves the value and reports whether it changed.